The data-binding class for the occupant dependant details layout refers to its layout by a hard-coded integer resource ID in its inflate and bind methods. Those numbers are only valid for one particular build's resource table. Adding, removing or reordering resources can shift them, and the binding would then inflate or validate against the wrong layout. The class should always refer to the correct layout, whatever IDs the build assigns.

Right now RrfOccupantDependantDetailsBinding passes the literal 2131558805 as the layout ID in three places. Two are the deprecated inflate overloads, one with a root and attachToRoot and one without, which call ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which calls bind(component, view, …). aapt assigns these values per build, so a literal here is fragile. Once the resource table shifts, inflateInternal could inflate an unrelated layout, or bind could reject a valid view. Sibling binding classes such as ItemMultiUnitParentBinding, LayoutPayCardBinding and ActivityNewLeaseLandingBinding carry the same kind of literals, so the fix belongs in all of them.

The fix is to use R.layout.rrf_occupant_dependant_details in all three spots and import com.torvoza.dubaiassetmanagement.R, which the file does not import yet. That keeps the ID tied to the layout name and resolved at compile time. Other approaches, such as refreshing the numbers or looking them up at runtime with getIdentifier, are either just as brittle or slower, and they hide typos until runtime. The layout name comes from the class name, so I should still check that a layout with that exact name exists. The overloads that are not deprecated probably delegate through DataBindingUtil and need no change. A test should inflate the binding and assert that the root view matches the expected layout, and should check that bind accepts a view inflated from that layout.